The local database helper works, but several names in it make the code hard to follow. The cap on stored and returned history rows is just called "count". One insert method's parameter has the same name as a field of a different type. A variable holding the number of rows to trim is named "shu". The search-history text is passed as "s". Two methods that count matching company rows store the result in a variable named as if it counted failures. I want names that say what each value means, so the trimming and insert logic is easier to review. Behaviour must not change.

This is a rename-only cleanup of the database adapter. Nothing it does should behave differently afterwards. The private int field `count`, set to 50, serves as the history limit. `findAll` uses it to decide whether to call `deleteByInfoId`, and again to cap the rows it adds to the list by cursor position. `findWinningAll` uses it the same way to cap winning-info rows. `deleteByInfoId` subtracts it from `findAllWithout()` to build the `limit 0,n` clause. A bare `count` sits too close to `cursor.getCount()` and to the row-count helpers, so it reads like a tally rather than a ceiling. `maxCount` says it is an upper bound, and the Javadoc already describes it that way. I also need to update the comments that mention the field, so they don't point at a name that no longer exists.

The `insertData` parameter is the riskiest rename, because it currently shadows something. It is typed `Goods` but named `mGoodsEntity`, the same as the class field of type `GoodsEntity`. Inside the method every `mGoodsEntity.getX()` call resolves to the parameter. That works today, but anyone reading it will assume the field is involved. Renaming the parameter to `goods` removes the shadowing. I have to change every reference in the method body together: the `getCcNo()` calls passed to `findByColorCodeNo` and `deleteByColorCodeNo`, and each `value.put` that reads from it. If I miss one, it would quietly bind to the field, a different type. That would most likely fail to compile, or worse, read stale state. I'll check that each getter exists on `Goods` and that no call in that method was ever meant to reach the field.

In `deleteByInfoId`, `shu` becomes `excess`, since it holds how many rows exceed the limit. The comment explaining the edge cases should use the new names. When excess is zero, the query selects nothing. When it is negative, SQLite treats the limit as unbounded and selects every row. That is why the method is only called when `findAllWithout()` is strictly greater than the limit. The log string `"--findAllWithout() - count"` is only message text. I'll leave it as it is, so anyone grepping existing logs still finds it.

`insertSearchHistory` takes `s`, which I'll rename to `searchText` to match the `search_txt` column it fills. The two company-range methods store `cursor.getCount()` in `failCount` and return it. Neither one counts failures. One counts rows whose ccNoFrom/ccNoTo range contains the code for a company, and the other counts all rows for that company. `rangeCount` fits what they return. These are local names, so callers are unaffected.

Since `count` is private, no other class can depend on it. I still need to search the rest of this file for any other use of the field. I also want to make sure no local `count` declared elsewhere now hides a place that should have been updated. All the other renames are parameters or locals, so their signatures stay the same for callers. No other file should need changes.

Tests should pin down the behaviour, since the names don't matter to them. Inserting more than the limit of history rows and then calling `findAll` should leave 50 entries, with the lowest `info_id` rows removed first. Inserting the same ccNo twice should leave a single row carrying the latest values. `findWinningAll` should return at most 50 rows, newest `_id` first. The two company counting methods should return the same numbers as before.